The single-versus-multiple choice flag in the exam question view is named `isSinger` and is duplicated into a second local, `singer`, just for the click listener. The name misreads as "singer", which makes the checkbox selection logic harder to follow. It should read plainly as single choice, with one variable and no change in behaviour.

The code sets a boolean to false when `eqEntity.questionType` is `Multi` and to true for every other type, Judge included. It then copies it into a `final boolean singer` so the anonymous `OnClickListener` on each checkBox can read it. Inside `onClick`, unchecking removes the answer from `checkedAnswers` only for multi choice, then calls `setAnswerCheck`. Checking clears and replaces the selection for single choice, or appends for multi choice. The logic is sound; only the name is misleading, and the extra copy adds noise.

I'm renaming it to `isSingleChoice` and dropping the copy, so the listener reads the flag directly. That compiles only because the flag is effectively final: it has no initializer and is assigned exactly once on each branch of the if/else, never afterwards. It also relies on Java 8 or later, so I still need to confirm the build's source level. Otherwise I would keep the copy and only rename it. Behaviour should not change, so the existing selection tests should pass unchanged: single choice replaces and cannot be cleared by unchecking, and multi choice appends in click order and removes on uncheck.